The launcher check run by `mvn test -Dtest=Launcher` opens the app's start screen without storage read access. That is not how a real user who has allowed storage sees the app. It should open the screen with external storage reading allowed, so it prints what that user would see.

Right now `start()` takes the application context and asks the package manager for the launch intent. It resolves the activity class from the intent's component and then opens that screen the way a home screen would. Nothing grants any runtime permission first. A photo frame app probably checks READ_EXTERNAL_STORAGE when it starts, so under Robolectric the screen likely lands in its denied or "please allow" state. The output then describes a path a user who already gave permission never sees.

I can grant the permission through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.READ_EXTERNAL_STORAGE)` before building the intent. The grant must happen before the activity is created, because the check probably runs in onCreate. Faking a permission callback inside the activity would be more fragile. That means adding the `Manifest` import and updating the class comment to say storage is allowed. Whether newer API levels need media permissions in place of READ_EXTERNAL_STORAGE still needs a look. What this run should pin down is that the printed screen is the granted state.